When a test ends, the services it started under the test host keep running into the next test. Their core and event subscribers stay alive and can receive a later test's events. Each test should behave like a fresh process, so that leftovers from one test cannot disturb another.

Today the AppTestRunner only hooks beforeTest, where it turns on content provider installation. AppHost clears the library singletons (EventBus, LocalBroadcastManager, Picasso) and the recorded binds in its constructor. That means the cleanup happens only when the next test builds a host. Nothing destroys the ServiceControllers a host created, so their onDestroy never runs. The core those services drive probably keeps pointing at a dead service and keeps receiving events from whatever test comes next. A test like the new muted-chat push test in PushTest is probably sensitive to that.

I want AppHost to keep track of every host it creates and to expose a static end() that destroys each host's services and then forgets the singletons. The runner should call end() in an afterTest override. AppHost is loaded in the sandbox's class loader, not the runner's. So I have to resolve it through bootstrappedMethod's declaring class loader and call end() by reflection; calling AppHost.end directly would reach the wrong copy. I call super.afterTest in a finally block so Robolectric's own teardown still runs if end throws. A test should check that a service started in one test is destroyed before the next test begins.